The cycle-tracker UI code checks nulls and compares values through a helper class, X2.j_2, whose name says nothing about what it does. Its e, d and a calls guard non-null parameters, guard non-null results and test equality, but a reader has to look them up every time. The file with the tracker cards, and the other UI files that use the same helper, should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same: same checks, same messages, same branches. The aim is that reviewers can read intent at a glance.

In the tracker card content, every Card lambda starts by casting its receiver to A.w_2 and passing it to X2.j_2.e with the name "$this$Card". Each layout node then compares composer.I() with its composite key through X2.j_2.a before it calls A.K_2.s. Results such as the upper-cased "Strip log" title, the fmt(...) strings and viewModel.getToday() go through X2.j_2.d with a description of the call. Reminder and pack logic also uses X2.j_2.a: the time row is skipped when reminderKind equals "water", and the date wording and the remind-days-before stepper depend on whether pack equals "shot". So the helper covers three jobs: parameter null checks (e), expression-result null checks (d) and null-tolerant equality (a).

The problem is only readability. X2.j_2 is an unclear name, and e, d and a give no hint of their purpose. From the call sites the mapping is clear: e matches Intrinsics.checkNotNullParameter, d matches Intrinsics.checkNotNullExpressionValue, and a matches Intrinsics.areEqual. The arguments already fit those signatures: a value plus a parameter name, a value plus a call description, and two objects. I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping every argument, including the message strings, exactly as it is.

I could instead rename X2.j_2 and its methods to descriptive names in place. That would leave a project-local copy of something the Kotlin runtime already provides, and every file would still depend on it. Calling Intrinsics directly uses the names Kotlin developers already know. Before I swap anything, I still need to read the bodies of X2.j_2.e, d and a. They should throw the same kind of exception and compare with the same null handling as the Intrinsics versions. If they do not, this is not a pure rename, and I would stop and decide first.

There are edge cases where equality semantics matter. composer.I() can probably return null or a different key, and areEqual treats null safely, so the key-hash write still happens only on the composer.O path or on a mismatch. reminderKind or pack may be null, and areEqual with a string literal then just returns false, which keeps the current branch. One call passes start (cycleEntry.start) to the parameter check with the name "a". That is odd for a local value, but I keep it unchanged, since changing the message is outside this task.

The same swap is needed wherever the helper is used. CycleScreenLambda3, CycleScreens (TipCard, DayCell, StatColumn, SymptomSummary and others) and MedicineList each need the import and the same replacements, and further files probably do too. I will search the project for every remaining X2.j_2 reference, so no file is left mixing the two styles. Once nothing references it, the helper may be removable, but that still needs a look.

A test should confirm that nothing changes. Passing null for cardScope, or for a parameter such as tip, vm or text, should still throw with the same parameter name. The "water" reminder should still skip the single time row. A "shot" pack should still show "Date of last injection" and the remind stepper, and other packs should show "Day you inserted/applied it". A recomposition with an unchanged key should not write the key hash.